The Play Games bridge plugin cannot follow the project-wide move to readable names. It still refers to its plugin annotation, the task and task-completion types, the main-thread executor, the timeout runnable and MainActivity's update flag by old, unclear names. Those names are being replaced across the project, so the plugin must use the new ones or the build breaks. Its sign-in and player-loading callbacks are also private, so nothing else in the package can drive them directly. Sign-in, timeout and force-update behaviour must stay exactly as it is now.

The plugin wires Play Games sign-in through a chain of callbacks. signInWhenGamesReady and getPlayerWhenReady go through runWhenGamesReady. signInWithSdk gets an auth task and hands it to checkSignInComplete. resolvePlayer builds a players client, gets a task from it and routes success to onPlayerLoaded on the main-thread executor and failure to onPlayerLoadFailed. Silent sign-in and the player lookups post a timeout runnable with PGS_TIMEOUT_MS (5000 ms). Interactive sign-in gets no timeout. isForceUpdateBlocking reads a static flag on MainActivity, and any Throwable counts as not blocking.

Every outside type in that chain is named by an unclear short form: a6.s_2 for the task returned by the players client, a6.g_2 for the task passed to completion handlers, a6.h for the completion source, a6.i_2.a for the executor, androidx.activity.j_2 for the timeout runnable, and j3.b_2 for the plugin annotation. The rest of the project is moving to readable names. The other files already use app.tasks.Task, app.tasks.TaskImpl, app.tasks.TaskCompletionSource and com.getcapacitor.PluginCall, so this plugin has to switch to the same names to compile. MainActivity's flag is also becoming updateInProgress instead of forceUpdateInProgress, so isForceUpdateBlocking must read the new field.

I am only renaming references, not rewriting logic. Each mapping has to be one-to-one. The annotation becomes com.getcapacitor.annotation.CapacitorPlugin with the same name "PlayGamesBridge". The getPlayer task becomes TaskImpl. The completion-handler parameters become Task. The auth source cast becomes TaskCompletionSource. The timeout runnable becomes androidx.activity.TaskRunnable, built with the same arguments: mode 2, the pending sign-in and the message string. The one mapping I have to check is the executor. a6.i_2.a is probably the main-thread executor, and I am replacing it with TaskExecutors.MAIN_THREAD. If it were something else, onPlayerLoaded would run on a different thread while touching mainHandler and the pending call. I confirm that before relying on it. The z4, p5 and l2 references stay as they are because they are not part of this rename.

I am also loosening the callback methods from private to package-private. That covers onPlayerLoaded, onPlayerLoadFailed, retryWhenGamesReadyNow, getPlayerWhenReady, getPlayerOnUi, silentGoogleSignInNow, interactiveGoogleSignInNow, signInCompleteHandler, checkSignInComplete, signInWithSdk and signInWhenGamesReady. The lambdas still call them the same way. Widening access lets other classes in the package call them directly, much as the shared listener classes elsewhere call static entry points on other bridge plugins. It probably also lets tests in the same package drive each step. I am not making them public, because nothing outside the package should reach them.

Some edge cases must hold after the rename. onPlayerLoaded still removes the timeout from mainHandler and nulls it, so a late timeout cannot fire after the call is resolved. onPlayerLoadFailed still falls back to "Could not load player" when the exception has no message. The destroyed check and the "No activity" path in the Google sign-in methods are untouched. isForceUpdateBlocking keeps its catch-all, so a mismatch on the renamed field at runtime still reads as not blocking. That same catch-all means a missed rename would fail quietly, so I check that MainActivity really declares updateInProgress.

Tests should pin down a few things. A silent sign-in that never completes errors with "Play Games timeout" after 5000 ms. An interactive sign-in arms no timeout. onPlayerLoaded clears a pending timeout. onPlayerLoadFailed passes through the exception message or the fallback text. The player callback is delivered on the main thread. isForceUpdateBlocking reflects MainActivity.updateInProgress. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.